Every persistence delegate (Stop, Product, WEBUser, UniqueItem, Workstation, Customer, PackingNote, RouteControl, Department and others) carries its own copy of the same getCollection body. Each copy builds the select with the criteria, binds variables, loops the rows and closes resources. Any fix to how collections are loaded would have to be repeated in every delegate. The duplication should go, and behaviour should stay exactly as it is today.

Each delegate's getCollection currently does the same steps. It appends " where 0=0 " plus " AND " and the criteria's WHERE text when getSQLWhere returns non-null, and it binds variables only in that case. For each row it constructs the object from rs.getLong(1) and calls read(rs, po). Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. The only things that vary are the entity type, which is constructed from a long ID, and the read method. I plan to put one generic protected method on PersistenceDelegate and give it the select string, the criteria, a LongFunction factory and a row reader.

A LongFunction avoids boxing the ID, and Stop::new and the others fit it as constructor references. The reader parameter takes a lower bound (? super P), so a reader written for a supertype still works. I need to confirm that RowReader exists with a suitable read(ResultSet, T) signature that can throw, and that each read method matches it. Each getCollection then shrinks to a single call. Tests should pin down that empty criteria produce no AND clause and no binding, that filtered queries bind correctly, that rows keep their order, and that an exception still yields the partial list after handling.